On the balance recharge screen, the views for the payment voucher carry misleading names. The voucher delete button is `ivCopyName` and the voucher preview is `ivAvatar`, so the code reads as if it copies a name and shows an avatar. Rename them so each name says what the view does, with no change in behaviour.

Today the screen's click handler treats a click on the delete view as "删除图片" (delete image). It clears `voucherUploaded` and `uploadedImageUrl`, hides `ivCopyName`, and resets `ivAvatar` to `ic_upload_photos`. `onVoucherUploaded` does the reverse: it shows `ivCopyName` and loads the full image URL into `ivAvatar` with `ic_default_image` as the placeholder. The names probably came from a layout copied from another screen. They are easy to confuse with the real copy buttons such as `ivCopyNumber`.

I'm renaming the view ids in the layout to `ivDelete` and `ivRechargeVoucher` rather than adding comments, because the binding fields come from those ids. The generated binding class and its impl pick up the new names in their field declarations, constructor, tag clearing and throttled-click wiring. Each call site then has to be updated: this activity's delete branch and upload callback, plus the test that clicks the delete view to check that a removed voucher isn't sent. I still need to check the click dispatch that compares view ids, and search the module for any other users of the old names. Nothing should behave differently, so the existing test that deletes the voucher and then taps recharge is the check that the delete path still works.